Several response and entity classes the post repository reads now have different field names. The login, reset, sign-up and verify LiveData wrappers now live in a top-level `repo` package. The session/config object's accessors have also been reshaped: the LiveData of the active account has a new name, and there is a plain way to get the current user's id. As a result, the repository no longer compiles against these types. It needs to follow them while keeping its behaviour: history keyed by the same user, tabs and comment counts built the same way, and results delivered unchanged.

The repository reaches into many model classes by field name. The menu code walks each `VodMenuItem` group's `children` and builds a `TabItem` from each child's `id` and `name`. `getNewsMenuItems` does the same with `NewsMenuEntry`. The channel call posts `body.channels`. The comment-count code reads `count` and `url`, and the post list reads `data.posts`. In the model classes, these fields now carry short names: `a`, `b`, `c`, `d`. Their `@SerializedName` values stay as they were, for example "articles", "children" and "channels". So the JSON mapping is untouched, and only the Java-side references have to follow. I'm not sure why the names are so terse. I simply use them as they are.

The user id is the other piece. `markPostLiked`, `setPostFavorite`, `savePostRead` and `getReadHistory` currently take `session.getAccount().id`. AppConfig now gives a small value holder from `getCurrentUser()` whose `userId` is built from `getAccount().id`. The LiveData method that used to carry that name becomes `observeAccount()`. Reading `getCurrentUser().userId` gives the same number as before, so history rows stay keyed to the same user.

There is one other approach the code points to. I could keep calling `getAccount()` directly. The new accessor is meant to be how the repository keys history, though, so I'll switch all four call sites and keep them consistent. I also have to make sure nothing in the repository still expects `getCurrentUser()` to return LiveData. Callers that observed the account need to move to `observeAccount()`. That probably needs a look in view models beyond this file. The `LoginLive`, `ResetLive`, `SignUpLive` and `VerifyLive` wrappers are imported from `repo` now. The view-model file that uses them is updated to the same imports. Any other users of the old `app.posts.repo` paths still need checking.

The comments should name the fields that actually exist, or they'll mislead. On login the failure flag is now `a`, and on ErrorResponse the status is `b`. The Bookmark fields the history comment mentions are probably renamed too. The `storeSingle` comment should describe what that branch does: it rewrites the title as the JSON of `d`. I'll update these comments without changing any control flow.

Some edge cases need to carry over exactly. In tab flattening, a group with null `d` or a child with null `a` still throws, because `a` is unboxed with `intValue()`. In comment counts, items whose `b` is null or empty are still skipped, and the parse failure path still continues. In the post list, the pairing of `postIds` with `filteredItems` still depends on both being filled in the same loop over `data.c`. I'm changing names only, so none of these orderings or guards should move.

Tests should pin down a few things. First, groups with 3 and 2 children still yield 5 tabs in server order. Second, news menu entries map `a` and `b` to the tab's id and title. Third, comment-count items with missing urls are skipped while the rest update by trailing id. Fourth, the history and favourite calls use the id from the current-user accessor, which should equal the active account's id. Finally, a deserialization check on `PostListResponse` and `ChannelListResponse` would confirm that "articles" and "channels" still populate `c` and `a`.